Solution pages need more from the screen that hosts them. A page has to mark a question as answered, build the child page for each of its questions, and read the panel title and the per-question panel mode. Today the page only reaches part of this through the host, so each page would need to know the concrete activity. The solution screen should supply all of it through the host. The feedback order built on that screen must keep working after the feedback helper's methods were renamed.

The host object that `BaseSolutionActivity` exposes to its pages is an inner class. It already answers `isChecked` from a `SparseArray` keyed by question id, falling back to `isDefaultChecked()`. `MarkedQuestionPanelHost` now also declares `setChecked`, `createFragment`, `getPanelTitle` and `getPanelMode(int)` as abstract. So this inner class stops compiling until it implements them. The activity already has the abstract `createFragment(int, boolean, SolutionController, long)`, and probably `setChecked`, `getPanelTitle` and `getPanelMode(int)` with matching signatures; I still need to check those. The simplest fix is to delegate each one to the outer activity. I could instead let `FragmentOwner` cast `getSolutionActivity()` and call the activity directly, as it already does for `getQuestionId`. But routing these through `questionHost` keeps the page tied only to the host contract.

One trap: the inner methods have the same names as the outer ones, and an unqualified call inside the inner class would resolve to the inner method and recurse. Each delegate must therefore call through `BaseSolutionActivity.this`. I make them `protected final` to match the abstract visibility and keep subclasses from overriding the bridge.

Separately, `FeedbackHelper.buildTitle` and `buildDetails` are now `buildCorrectionLink` and `buildErrorReportJson`. The feedback handler needs the new names with the same arguments.

A test should pin down three things. Calling `setAnswered` on a page's controller changes what `isChecked` reports for that index. The fragment a page creates is the one the activity builds. The feedback order's title and details are still filled in.